The kiting (cash-out) list screen and the shared pieces it builds on use single-letter method names: G(), j(), a(boolean, int), d(boolean), H(), the adapter field q, and two callbacks both called b. Nobody can tell from a call what it does. Which ResponseListener callback means success and which means failure depends only on the parameter type. I want these lifecycle hooks, adapter calls, network callbacks, dialog and swipe listeners to carry names that say what they do. Screen behaviour must stay exactly the same: paging, counts, filters and dialogs.

Right now OwnerKitingActivity extends BaseLogActivity<KitingEntry> and overrides hooks whose purpose I can only learn by reading the base class. G() sets up the view, j() returns the row layout R.layout.item_kitting, D() and B() return the top and bottom layouts, and H() turns load-more off. a(boolean, int) fetches a page, and d(boolean) ends a refresh by calling z() and r(). In the fetch callback, q.b(datas) replaces the adapter contents on page 0 and q.a(datas) appends on any other page. mPlvHistory.a(flag) is told whether the response had more than three entries, and the no-argument mPlvHistory.a() resets paging. The worst case is ResponseListener: success and failure are both b, told apart only by BaseModel versus JdtException. In SwipeListener, a(layout) means close and b(layout) means open, next to a bare a() that does nothing.

The cause is plain: the names carry no meaning. Every subclass and every anonymous listener copies that opacity. I'll rename at the source: base activity hooks, the list adapter, the pull list view, ResponseListener, ListPullFromBottonDialog with its mode constant, and SwipeOverLayLayout with its listener. Call sites then follow. The new names describe what the calls do: initView, getLayoutId, loadData, onSuccess/onError, setData/addData, setHasMore, resetPage, onOpen/onClose, setMode(SINGLE_MODE). One alternative is to add well-named wrappers that delegate to the old methods. I reject it because overrides would still have to use the old names, and every concept would then have two names. The rename has to be wholesale.

Because every override here has @Override, a missed rename in a base class fails to compile instead of silently no longer overriding. That is the main guard. I still need to check subclasses or listeners that lack the annotation, since they could quietly drop out. Name collisions are a real hazard. getLayoutId here means the row layout, and some classes already use that name for their own content. MultiSelectItemBottomDialog hit exactly this problem and needs a separate proxy for its rows. I also need to check how BaseLogActivity uses getLayoutId versus its own content view.

Some oddities stay as they are, because this is a pure rename. The setRefreshing parameter is still named isEmpty but receives refresh, and the method still ignores it. r() becomes checkAndRequest. In showScreenDialog it is what closes the loading view after showLoading2, so the name should be checked against what the base class actually does before I settle on it. updateCount still reads result.getCashinNum() without a null check. The count label still shows adapter.getItemCount(), which is the merged total, not just this response.

Beyond the files I'm editing, every other BaseLogActivity subclass, every ResponseListener implementation, every ListPullFromBottonDialog.OnResultListener and every SwipeListener in the project has to move to the new names together. So does the OkHttp layer that dispatches results. Its new test already expects onSuccess/onError and that only a success code reaches onSuccess.

Tests should pin down behaviour, not names. Page 0 replaces the adapter data and other pages append. The has-more flag is true only when the list has more than three entries, and false for null or short lists. The count label reflects the adapter total after the merge. Selecting a sort or type resets paging and reloads page 0. Changing the state shows the month bar only for "3" and "4". On the network side, failures must reach onError and never onSuccess. A Robolectric test that drives loadData with stubbed responses would cover the activity.